The album screen's tabs show placeholder labels ("Album 2/2", "C 1", "E 1", "B 1") instead of proper Chinese names for the album, award pictures, unlocked pictures and story pictures. Users see meaningless letters. The tabs should read "相册", "奖励图", "解锁图" and "剧情图" with their counts, and the AI album tests should expect these labels.

The tests in AIAlbumJobsTest check the album's tab titles by text. They wait for and assert the exact list "Album 2/2", "C 1", "E 1", "B 1", and aStoryAwardIsDeleted waits for tab 1 to read "C 1" before selecting it. The comment already describes the tabs as the chat's pictures, the story's awards, its unlocked pictures and the story covers. The single letters read like placeholders, probably taken straight from the resource strings. Those strings now need real Chinese labels, so the tests have to expect "相册 2/2", "奖励图 1", "解锁图 1" and "剧情图 1".

The count format stays the same: a name, a space, then the number, and "2/2" for the album tab. Only the name changes, so I keep the tab order and the count checks and swap just the literals. I could read the strings from resources instead of hardcoding them. Hardcoding pins down the exact text users see, which is the point of the change. The label strings themselves probably need updating in the resources, and I still need to check that. The waitFor conditions still match on tab text and selection is by index, so tab 1 stays the awards tab.